Across many activities there is a method named setActivityName that does something else entirely. In TidyActivity it reads the qu_id and community_id extras and reloads the community data. The misleading name makes the code hard to follow. Each method should be renamed to say what it actually does. Behaviour must stay the same.

In TidyActivity, setActivityName is called from onCreate after initTitleBar and bindViews. It pulls qu_id and community_id from the intent, logs the id and requests the community data. It is also called again in two places: after a member is added, where the comment says to re-request the community data and refresh the screen, and after a successful edit that shows the "修改成功" toast. Nothing in it sets a name. The same stale name shows up in other activities, where it variously sets a title, loads lists or builds a presenter. It probably came from copy-paste.

I'm renaming it in TidyActivity to loadCommunityDetail, since that describes the reload it performs, and updating all three call sites. It is private, so nothing outside the class can break. The other activities get names matching their own bodies rather than one shared name. In the presenter ones the method is public, so callers there still need a look. Behaviour is unchanged, so a test only needs to check that the screen still loads and refreshes after adding and editing.